The takeout menu kind holds its menus as plain `TakeoutMenu` objects. The screens and data that fill and read this field work with the view-object type instead, so the two do not line up. The kind's menu list should carry `TakeoutMenuVo` items so that callers get the type they expect.

In `TakeoutMenuKind`, the field `menuVoList` and its getter and setter are all typed `List<TakeoutMenu>`. The name says "Vo", and the code that fills and reads the list probably works with `TakeoutMenuVo`. A mismatch like that makes the callers fail to compile or need casts. I am retyping the field, the getter and the setter to `List<TakeoutMenuVo>`. Adding a converter or a second list would keep both types alive for no gain. The doc comment still holds: the getter returns the held list itself, and that list is null rather than empty when it was never set.

Every caller of `getMenuVoList` and `setMenuVoList` needs a look so that each one passes or iterates `TakeoutMenuVo`. Any JSON or serialization mapping on this class may also need checking, because the element type changes. A test should set a list of `TakeoutMenuVo`, read it back as the same instance, and confirm that an unset kind returns null.